Several player screens, including confirm pairs, player ID entry and ranking, each carry their own copy of the Help button's touch handling. A short tap opens that screen's help page in a full-screen dialog, unless the suppresshelp setting is "1". Holding the button for one second opens the TD PIN screen. The copies have already drifted: the confirm-pairs screen sizes its dialog differently from the player-ID screen. I want one shared implementation that every player screen uses, with each screen naming only its own help page, so the behaviour stays identical everywhere and fixes land once.

Right now ConfirmPairsActivity defines a View.OnTouchListener field, helplistener. On ACTION_DOWN it starts a Timer that launches TDPINActivity after 1000 ms, and it marks the button pressed. It widens the button's hit rect by its own width and height on each side to decide whether the finger is still "inside". On ACTION_UP, or when the finger leaves that area, it cancels the timer and clears the pressed state. If the event was an ACTION_UP inside the area and db.get_setting("suppresshelp") is not "1", it builds a WebView pointing at confirm_pairs.html with zoom controls and a wide viewport. It wraps that view in an AlertDialog with the help_text title and a close button, then stretches the dialog to match the parent. The same block, almost word for word, sits in EnterPlayerIdActivity with player_id.html and in RankingActivity, each with its own Timer field.

The root problem is duplication, and it has already caused drift. ConfirmPairsActivity sizes its dialog by copying the window attributes into a fresh WindowManager.LayoutParams, setting width and height to MATCH_PARENT, and writing them back. EnterPlayerIdActivity calls getWindow().setLayout with MATCH_PARENT for both dimensions. Both aim at a full-screen dialog, but they are two code paths for one behaviour, and any future tweak would have to be made in every activity.

I'll move the logic into a standalone class in the Misc package that implements View.OnTouchListener. It takes the hosting Activity and the help page's base name, and builds the asset path from that name. It owns its own Timer, so ConfirmPairsActivity can drop its tid field along with the imports that only the listener used: AlertDialog, Context, Rect, MotionEvent, InputMethodManager, WebView, WebViewClient, Timer and TimerTask. The activity then just calls setOnTouchListener with a new instance for "confirm_pairs". I'm choosing a separate class over an abstract base activity because these screens already extend Activity directly and share little else. A listener object is the smallest unit that captures exactly what is repeated.

The shared class can't reach the activity's db field, so it reads the suppresshelp setting through Sqlhelper.getInstance(act). That should return the same settings store, but I'll confirm the singleton is what onCreate assigns to db here. The db field itself stays in ConfirmPairsActivity, since other code in the class still uses it, such as the back listener. For dialog sizing I'll standardise on setLayout, which changes ConfirmPairsActivity's path slightly. Both approaches set MATCH_PARENT width and height after show(), so the visible result should be the same, but I'll check it on a device. The timer task still calls startActivity from the Timer's thread, as every copy does today. I'm keeping that behaviour as it is so this stays a pure refactor.

Edge cases to keep intact are a drag that leaves the widened rect before release, which must cancel the timer and show no help, and a hold past one second. In that case the task has nulled tid, so the later ACTION_UP skips the help branch entirely. Each button needs its own listener instance so timers aren't shared across screens. EnterPlayerIdActivity and RankingActivity get the same treatment, with player_id for the player-ID screen and the matching page for ranking, and any other screens carrying this block should be converted too.

For testing, I want to pin down four behaviours on at least the confirm-pairs and player-ID screens. A quick tap opens a full-screen dialog loading that screen's own html file. With suppresshelp set to "1", a tap does nothing visible. A one-second hold opens TDPINActivity and no help dialog follows on release. A press dragged well outside the button cancels everything.